The settings sheet for choosing a draw type is hard to maintain. The shared composable slots it uses carry numbered names that say nothing about what they render. The sheet also keeps several local aliases that only repeat the state holders passed in, plus a leftover unused value and import. I want the sheet to read clearly: each label, icon and button should be recognisable by name, and each error hint should obviously belong to its field. The screen must look and behave exactly as it does now, since this is a readability cleanup only.

Today the sheet passes ZenreRixComposables.composable5 to the header icon button, which uses action 0 of SheetActions. It passes composable6 through composable11 as the labels of the six numeric fields, which use ZenreRixInputHandler actions 1 to 6. The full-width TEAMS field, edited through action 7, gets composable12, and the bottom button, using action 1, gets composable13. Nothing in those names tells a reader which slot is the minimum-number label and which is the save button. Each error hint also reads through a local alias: firstError for minNumberError, secondError for maxNumberError, thirdError for drawCountError, fifthError for numberOfTeamsError and sixthError for playersPerTeamError. fourthValue and fourthError are declared before the type check and stand for duration and durationError.

The plan is to give the singletons in ZenreRixComposables names that describe their content and to point the sheet at them. The header icon becomes saveIcon. The field labels become minNumberLabel, maxNumberLabel, numberOfResultsLabel, durationLabel, numberOfTeamsLabel and playersPerTeamLabel. The TEAMS field label becomes teamsDurationLabel and the bottom button becomes saveButton. The W.d_2 keys and the content lambdas behind each field stay as they are, so only the Java names change. The comment that called the full-width label seventhLabel has to follow the new name. So does the comment that says the hint group reuses the fourthError holder.

I am also dropping the aliases and reading the real holders directly. The aliases add an indirection with no benefit, since each one is a plain copy of a field that never gets reassigned. Keeping them means a reader has to check that firstError really is minNumberError. The duration pair matters most. fourthValue and fourthError are used both in the four-type branch and in the TEAMS-only full-width field. Naming them duration and durationError makes it plain that both fields share one value and one hint, which is what the existing comment already describes.

Near the bottom button, buttonPadding is assigned from G_2.a and never read, and u.X_2 is imported only for that local. I am removing both. The next line still calls G_2.a(...) for the button colors, so any class initialisation of G_2 happens at the same point as before.

The renaming has to reach every caller of the old names, not just this sheet. The help icon caller now uses helpIcon, the back icon in BackIconContent now uses backIcon, and DrawContent has its own stale alias and comment cleanup. The Javadoc in ZenreRixComposables describes the fields by numeric string order, so it needs rewriting to list the ZenreRixMoreLambdas-backed slots by their new names. I also need a project-wide search for any remaining composableN reference, because a missed one will fail to compile rather than misbehave.

Composition structure must stay identical. The composer.W group keys, such as 1538709229 and 1090259832, stay untouched, and the hint groups still open even when the hint is 0. A test should render the sheet for NUMBER, LIST, YES_NO, DICE_ROLLER and TEAMS. It should check that each field shows the same label as before and that a nonzero error value shows the hint text under the matching field. For TEAMS, it should check that the full-width field shows the duration value and the durationError hint. It should also check that the header icon and bottom button still trigger actions 0 and 1.